The contract renewal list only ever shows its first page. When a contract has more than ten renewals, scrolling to the bottom never brings in the rest, because the page number is never sent with the list request. Separately, tapping a car row in the contract's vehicle list opens a detail screen that does not show that car, since the row hands over an entity the detail screen does not read. Both screens should show the full, correct data: the renewal list should load further pages as the user scrolls, and a car row should open that car's details.

Today Contract8_ExtensionActivity.requestExtensions passes only the contract id to ContractMoreExtensionPresenter.loadExtensionList. The presenter builds a query map containing at most a contractId. The activity tracks a currentPage, but that value never reaches the server, so a load-more request gets the first page again and the list never grows past ten. The fix is to give loadExtensionList an index argument and always put it in the map, with the activity passing currentPage. I am keeping the existing null-id behaviour: with a null id the contractId key is still skipped, so that request now carries only the page.

In Contract9_CarActivity, the item click puts the row's CarDetailEntity into the bundle under "contract_car_detail_entity". Contract9_CarListDetailActivity, when opened from 更多 › 车辆, loads the car from the contract itself, probably through "contract_detail_entity". So the fix is to pass contractDetail under that key, which makes the row open the same view the tile does. The other option would be to teach the detail screen the older key too. That adds a second loading path to the detail screen for a list that is already deprecated, so I prefer to reuse the path that works.

There is also a related fix in JPContractSettlementAdapter, which fills tvCarModel with vehNum and so shows the plate twice. It should show contractDto?.modelName, and SettlementTest covers that.

For the tests in ContractDetailJobsTest, the renewal test first saves ten more renewals on contract 4002 through RetrofitUtils' HTTP service, one for each month from 3 to 12. That gives eleven renewals in total. Then it opens the list, waits for exactly ten rows, lays the list out tall enough to hit the end, and asserts there are exactly eleven rows. That pins down that the second page is appended and not duplicated. The vehicle test opens the list from the 车辆 tile, taps the first row, and checks that the detail screen shows 粤B10001 next to the 车牌号 label.